The screen for transferring a driver licence to Dubai no longer compiles. Its call sites still use the old argument names and types for the stepper route, the stepper extra, the first-screen view model, the shared bottom sheets and the base first screen. It also imports the driver-info test data from two places. The screen needs to build again against the current shared APIs and behave exactly as before: same validation, eye-test and create-journey sequence, same navigation with an empty reference when none comes back, same sheets and same preview data. The other transferring screens need the same treatment.

This screen gets the driver info once per entry. On proceed, it validates the journey. For a non-NOC outcome it runs the eye-test check and creates the journey from that check's callback. Once both the create-journey response and the driver info exist, it navigates to the stepper with a short driver-info summary. Separately it shows an eye-test sheet and a "license is active" sheet. None of that flow needs to change. What is broken is that every call into shared code uses names that the shared code no longer has, so the file does not build.

The cause is a rename across the shared transferring APIs. The view model calls now take `licensingAuth` instead of `guestLicensingAuth`. `TransferringDriverLicenseToDubaiStepperScreenRoute.navigateTo` takes `navController`. The stepper extra carries the summary as `driverInfo`. The common sheets use `isSheetVisible` and `onDismissRequest`. The error sheet uses `titleAlert`, `messageAlert`, `positiveButtonText`, `positiveButtonVisible` and `positiveButtonClick`. `BaseTransferringDriverLicenseFirstScreen` takes `uiState` and `onResetIsShowErrorBottomSheet`. The imports are also wrong in two ways. The test data is now the property `driverInfoModelTestData`, not a getter function. A second import of `getDriverInfoModelTestData` from `com.cysaria.common.dao.vldl.driverinfo` clashes with the first, so that one goes. I am matching this file to the shared signatures and not adding aliases on the shared side. The sibling screens (other emirate, learning file, upload learning file) are moving to the same names, and keeping two spellings would only spread the confusion.

One rename changes meaning and is not just a spelling change. The driver-info fetch used to take `isScenarioChangeLicenseClass = false` and now takes `isCurrentEmirateDubai = false`. For a transfer into Dubai, the user's current emirate is not Dubai, so false looks right. I still need to check in `TransferringDrivingProfileFirstScreenViewModel` what that flag actually switches, and that false gives the same request as before. The comment above the call still talks about the change-license-class scenario. It probably should be reworded to describe the current-emirate flag.

`createJourneyApiResponse` on the UI state is now a State holder, so the screen has to unwrap it with `.value` before `ProceedIfNotNull`. Without that, the null check would run against the holder and not the response, and `it.appReferenceNo` would not resolve. The other-emirate screen and the learning-file screen unwrap it the same way. The driver-info gate stays as `state.driverInfoModel?.let`. A null `appReferenceNo` still becomes an empty string, and `toShortDriverInfoDetails()` still builds the summary. The eye-test sheet keeps reading and writing `state.showEyeTestNotValidSheet.value` directly. The error sheet keeps the same strings and the same permission launch on its positive button.

Beyond this file, the other transferring first screens and the upload screen need the same argument renames and `.value` unwraps. The shared definitions need to agree with all of them. The black-points navigation in the other-emirate screen no longer passes `isBlockers`, so that helper's signature should be checked too. Any other callers of the renamed sheets or base screen will also need updating; I should search for them before building.

For tests, the main check is that the module compiles and the preview renders with `driverInfoModelTestData`. Beyond that, a test should pin down four things: the stepper extra receives the short driver info under `driverInfo`, together with the reference number; a create-journey response with a null reference still navigates with an empty string; the driver-info fetch passes false for the current-emirate flag; and create-journey is called only from the eye-test callback, never when the eye test fails.